When the add-to-cart flow hits the case where registration is needed, the progress indicator gets stopped right after registerCart begins. That stop can cut off or flicker the spinner that registerCart shows for itself. Progress should be left entirely to registerCart in that branch.

In the subscribe success handler of ProductCartViewModel, the branches are checked in sequence: an earlier branch, then registerNeeded == true calling registerCart(pdNo, spdNo, sitmNo, toGiftResult), then the else branch that posts bundleDataLive and publishes the cart result. After all of them, progressLiveData.setValue(ProgressEvent.STOP_PROGRESS) runs unconditionally. The existing comment admits the stop fires even after registerCart, which starts progress again on its own. Whether the restart wins depends on ordering, so the spinner can vanish while registration is still in flight.

The smallest fix is to return from the subscribe lambda right after calling registerCart. The other branches still reach the shared stop, and I don't have to copy the STOP_PROGRESS call into each of them. I'll rewrite the comment to match. A test should check that in the registerNeeded case STOP_PROGRESS is not emitted by this handler before registerCart finishes, and that the other branches still emit it. It's also probably worth checking that registerCart stops progress on its own error path.